The geofence list's popup menus show "Create notification" no matter what the account allows. An account whose menu does not offer notifications still sees the entry on both the individual geofence rows and the group rows. The entry should appear only when the account may create notifications, as the root screen already decides for its notifications page.

Today StreamSettingsStore answers isMuted() from a stored "muted" preference that defaults to false. The geofence rows probably use that flag to decide whether to show "Create notification", so the entry does not follow the account's rights. The account's permission already lives in AppState.isRulesAllowed(), which the root screen probably uses for its notifications page. I'm making isMuted() return that value and dropping the now-unused MUTED key. That is simpler than adding a new preference that would have to be kept in sync. The method name is odd for this meaning, so I'll document what it now returns.

For tests, the seeded account has notifications, so the existing flow should assert that both the "Depot" row and the "Sites" group menu list "Create notification". A new test sets "available" to 0 on the menu entry with id 3 for the first user. It then expects the Depot menu to be exactly Edit, Copy, Description, Hide on map, Delete, and the Sites menu to be Edit, Hide on map, Delete. Reading the real popup entries needs a GeoRun helper that clicks the row's menu button and collects the titles from the latest popup window's list.